Saving an interview video offline from the interview screen points the cover download at the wrong address. It uses the cover folder under the video base URL, not the cover location the rows load their images from. So the saved cover may be missing. The offline copy should get the same cover that the list shows.

In FragmentInterview, the download intent's "Image_URL" extra is built from Config.BASE_VIDEO_URL plus a hard-coded "cover/" segment plus the cover name, then spaces are replaced with %20. The rows load covers from Config.BASE_VIDEO_URL_COVER, so the two paths can disagree. When they do, the saved cover file does not exist on the server. I'll build the URL from BASE_VIDEO_URL_COVER, so it matches what the list uses. That is better than keeping the hand-joined "cover/" segment in sync. The space encoding stays as it is, and I'll update the comment to say where the folder comes from.

The interview video tab had no test. I'm adding FragmentInterviewVideosTest. It opens the tab, switches to videos, and checks three things: the player starts with the row's file and queue, the video is saved encrypted, and a second tap gives "Already Downloaded". It also asserts that the cover file, "cover-411.png", exists in the app files. That check fails if the URL is wrong. While writing the play assertions I'm moving the repeated player-start checks into a shared Offline.playerStarted helper and using it in the other tests.